Message timestamps in the chat conversation screen are formatted by their own private routine, separate from the one the profile inbox uses. The two can drift, so the same message may show its time differently in the inbox and in the open chat. Both screens should format message dates the same way, driven by one shared rule, so that times look consistent across the app.

Today ChatMensajesActivity has a private cambiarFecha that parses the millisecond string and works out the age in seconds. It picks "dd/MM/yyyy HH:mm" when the age is over 31556926 seconds, "dd/M HH:mm" over 604800, and "HH:mm" otherwise. Its comment even says it is meant to match the inbox. BandejaPerfilFragment has its own private cambiarFecha, "to a more understandable format", and crearMensaje uses the activity's copy for the short date. The duplication is the problem: any tweak to one leaves the other behind. I am not claiming the inbox version uses the same thresholds. Its body probably differs, so chat timestamps may look different once it becomes the single source.

I'll make the fragment's method package-private static and call BandejaPerfilFragment.cambiarFecha from crearMensaje, then delete the activity's copy. Making it static only works if that method touches no fragment instance state, and I still need to check that. Both classes must share a package for package-level access, which I also need to confirm. Moving it into a separate utility class would be cleaner but is more churn than needed now. Nothing changes for setFecha_completa, which still uses its own "dd/MM/yyyy HH:mm" format. A test should feed the same millisecond strings, recent, older than a week and older than a year, through crearMensaje and the inbox, and check that the outputs are identical.